The wallpaper service's drawing and particle-spawning code is hard to read because of stray local aliases and unclear names. Several places copy a field into a throwaway local just to pass it on. Some locals have names like `background2`, `m_bubble_1`, `temp_snow_particle_bitmap` and `m_bitmap_rain_photo` that say little about what they hold. There is also a doubled semicolon where the chosen wallpaper image is decoded. I want this cleaned up so the code reads plainly, with no change in what gets drawn or spawned. That makes later work on the rendering and particle logic less error-prone.

The background drawing branches on the bitmap's shape, using w and h from bgBitmap. When w equals h, or when w is greater than h, it creates a local `background` that is just bgBitmap. It clears the canvas to white and draws that local unscaled and centred, at offsets of (mDisplayWidth - w) / 2 and (mDisplayHeight - h) / 2. When w is less than h, it stretches bgBitmap to the display size with createScaledBitmap and draws the result at the origin with paint. The local is named `background2` even though each `background` is declared only inside its own if block, so the name was free in this branch.

The aliases add nothing. A Java object local like `background = bgBitmap` is only a second reference to the same object. Passing bgBitmap straight to drawBitmap behaves identically. The same applies in the bubble spawning block, where `m_bubble_1` only re-points at bubbleBitmap before it is handed to Bubble_to_up. I will drop those aliases and use the fields directly.

Where a local does real work, I keep it and give it a name that says what it holds. The scaled bitmap in the portrait branch is a distinct new object, so it stays, renamed `stretched`. The snow and rain blocks decode a resource each time a particle is spawned, so those locals also do real work and become `snowBitmap` and `rainBitmap`. I could hoist those decodes out of the spawn path, since decoding a drawable for every particle is wasteful. That would change allocation behaviour and lifetime, though, and it belongs in a separate change. Here I only rename. The double `;;` after the wallimage decode in the preference handler is an empty statement, and I remove it.

There are edge cases to respect. I must not touch the argument order. PhotoRain takes width before height, unlike Snow_Particles and Bubble_to_up, which take height then width. The existing comment about that stays, and the call keeps widthOfCanvas, heightOfCanvas. The centring math and the white clear also stay as they are. So does the difference in paint argument, null in the unscaled branches and paint in the stretched one. If bgBitmap is null, for example because the wallimage path fails to decode, the getWidth call already fails before any of these branches. This cleanup neither fixes nor worsens that.

Nothing outside this method should depend on these local names. They are method-scoped, so no other code needs updating here. Any other files touched alongside are independent of these renames.

Since behaviour is meant to be identical, a test should pin down that output is unchanged. For square, landscape and portrait bitmaps, the draw calls should receive the same bitmap and the same offsets as before. In the portrait case, the bitmap drawn should be the display-sized scaled copy. The spawn paths should still construct Bubble_to_up, Snow_Particles and PhotoRain with the same dimensions in the same order. The lists should keep growing only while below Wallpaper_Settings_Activity.bubblecount1.